On the email confirmation screen, login data stops arriving once a newer code subscription replaces the first one, or the screen subscribes a second time; it may even fail with an error. Every subscription should keep receiving login data from the holder, so confirmation keeps working after repeated subscribes.

Auth0CodeActor filters commands to SubscribeToCode and uses flatMapLatest, so each new subscribe cancels the previous inner collection. That inner flow is loginDataHolder.loginChannel.consumeAsFlow(). A consumeAsFlow flow may only be collected once, and when its collector is cancelled it cancels the channel itself. So the first time flatMapLatest switches over, the old collection's cancellation probably closes loginChannel, and the new collection either gets nothing or throws because the channel was already consumed. Every LoginDataLoaded after the second subscribe is lost.

receiveAsFlow keeps the fan-out behaviour I want: each value is still taken out of the channel exactly once and becomes one LoginDataLoaded event. But it can be collected again and again, and it leaves the channel open when a collector is cancelled. The fix is just the import and the call, and the comment wording. A test should send SubscribeToCode twice, then push a value into the channel and check that exactly one LoginDataLoaded comes out and that no exception is thrown.